Saving a product image from the product detail screens breaks when the image URL's file name has no extension. Either the download errors out, or a dot from an earlier part of the URL ends up in the saved file name. A download that finishes after the user has left the screen can also still call back into the closed screen. Images should save reliably, and a finished download should not touch a destroyed screen.

In SecondProductDetailPresenter.downloadImg, the saved file's suffix is whatever runs from url.lastIndexOf(".") to the end of the URL. If the URL has no dot at all, the index is -1 and subSequence throws. If the only dots are in the host or a directory, the "suffix" contains slashes and produces a nonsense path under the downloads directory. I only want an extension when the last dot comes after the last "/". Otherwise the suffix is "" and the file is named by TimeUtils.getNowMills() alone. A plain comparison of the two indices covers both the no-dot and the dot-in-directory cases. The same expression already exists in the spike and new-product presenters, and I change all three the same way.

The chain also subscribes with no lifecycle binding. If the activity is destroyed mid-download, the callback still reaches mView. I compose in bindUntilEvent(ActivityEvent.DESTROY) from the presenter's lifecycleProvider, so the subscription ends with the activity. That provider probably has a wider type, so it needs an unchecked cast to LifecycleProvider<ActivityEvent>. Every presenter using this should be hosted by an activity, which I still need to confirm. In the spike presenter I also add the missing subscribeOn(Schedulers.io()). Tests should check that "…/pic.png" yields ".png", a dotless name and a dotted directory with a dotless name both yield "", and no success or failure callback fires after the activity is destroyed.